Several activities that talk to the server pass bare numbers such as 108, 105, 117 and 118 as request codes. They then match the replies against those same numbers in their handler switch. Nothing ties a code to its request except memory. The same code is repeated across the user-list, user-manager, appointment and school-notification screens. A typo or a clash between two requests would silently route a reply to the wrong branch. The codes should have one shared, named home that every screen uses, with no change in behaviour.

In the appointment screen, the handler switches on msg.arg1. Case 108 handles the reply to get_user_jl, which loads the coach's students. Case 105 handles the reply to jl_yyadd, which adds the appointment. onCreate sends get_user_jl with 108, and the confirm click sends jl_yyadd with 105. The numbers are literals that have to agree between the send site and the case label. The user-list and user-manager screens repeat 108 many times for refresh, load-more, search and onActivityResult. The school-notification screen uses 117 and 118 for its list and delete requests. Because the same codes are scattered across files, it is easy for them to drift apart.

I'm importing com.gc.materialdesign.constant.Constants and using GET_USER_JL and JL_YYADD in both the sends and the case labels. The constant names follow the NetWorkRequest method names, so the pairing is obvious. The values have to be compile-time constants (static final int) or the switch won't compile. They also have to keep their current numbers, probably, in case anything else still relies on them. I'm not giving each activity its own private constants, because that would still duplicate the numbers and allow collisions between screens. Behaviour shouldn't change at all. The button re-enable comment still says "the 105 reply", and I'm leaving that comment as it is. A check should confirm that each constant equals its old literal and that the codes are distinct where one handler distinguishes between them.